The mission screen records where the one-year update item appears, but it stores a position that ignores how far the screen is already scrolled, so any jump to that item lands in the wrong place. The preview also never releases the player it creates. Both should be fixed.

Inside showMissionScreen, the oneYearUpdateRenderedPosition callback writes the reported position directly into oneYearUpdatePosition. That position is probably measured relative to the visible viewport, which changes with scrolling. If the item reports while scrollState.value is non-zero, the stored value is off by exactly that offset. Scrolling to it later then misses. Adding scrollState.value when storing turns it into an absolute offset inside the scrolling content, which is what a scroll call needs. Subtracting later at the point of use would be fragile, because by then the scroll offset has changed. I still need to confirm that the callback reports viewport-relative coordinates.

In showMissionPreview, a player is built and prepared, but nothing releases it when the composition leaves. A DisposableEffect keyed on player, which calls player?.release() in onDispose, ties its lifetime to the composable and handles a null player. A test should report the item's position with the screen scrolled and check that the stored value equals the reported position plus the scroll offset.